The preset list fillers do not agree on which item class they fill. `ListFiller2` still builds `items.SolutionItem` objects and sets a title, subtitle and body. Other preset pages fill the shared `app.model.SolutionItem` instead, setting a chapter number, a folder and a file name. So the lists this filler produces probably do not fit the code that consumes the shared model. I want `ListFiller2` to produce the same shared item type, with the same three fields, as the other preset pages. Every list should then carry identical data whichever filler built it.

Each labelling loop in `ListFiller2` runs over the whole list and sets three values on every item. The first is a decoded prefix joined to the 1-based position, stored with `setTitle`. The second is a decoded constant that is the same for every item, stored with `setSubtitle`. The third is a decoded pattern passed through `String.format` with the 1-based position as a single Integer, stored with `setBody`. The item type comes from `items.SolutionItem`. Sibling classes such as `PresetLists`, `PresetCatalog` and `PagePresetsTwo` are moving to `app.model.SolutionItem`. That type has `setChapterNumber`, `setFolder` and `setFileName`, so this file no longer matches them.

The mapping follows from how the siblings use those fields. In every sibling, the position-numbered label goes to `setChapterNumber`. The per-list constant goes to `setFolder`. The formatted string that also carries the position goes to `setFileName`. Their old setter names differ from each other: title, key, category, tag, subtitle, description, numberText. The role of each value is the same in all of them, though. So in this file, title becomes chapter number, subtitle becomes folder, and body becomes file name. The import switches to `app.model.SolutionItem`, and the four loops change in the same way.

I could leave `items.SolutionItem` in place and give it alias setters, or convert between the two classes where they meet. Both keep two model types alive, and that split is the problem I am fixing. Pointing this file straight at the shared model is simpler and matches what the siblings do. Whether `items.SolutionItem` still has other users needs a separate look before anyone deletes it.

The computed values do not change, only where they are stored. The number is still `i + 1` across the whole list, not within one batch. The folder text is still identical for every entry. The file name still comes from a format call with exactly one Integer argument. The known failure stays as it is: if a decoded pattern holds a specifier that cannot take an Integer, `String.format` throws part way through a loop. Items before that index are then relabelled and later ones are not. This change does not address that. The comments inside the loops still say "title", "subtitle" and "body", so they will read slightly stale after the rename. They are worth updating, but they do not affect behaviour. Other parts of this file that build these lists, such as the constructor calls, may also depend on the old class. I need to check them so the whole file compiles against the new type.

A test should fill each affected list from empty and check every index. The chapter number should end with `i + 1`, for example the last of 10 items ends in 10. The folder should be the same string on all items. The file name should equal the format pattern applied to `i + 1`. A compile-level check that this file uses only `app.model.SolutionItem` would catch any setter left on the old names.